rememberFontFam and the other composables still talk to the composer through a type called fd0 and through one-letter methods such as e, S, g, K and O. That makes the remember and group logic hard to read and check. The composer should be typed as Compose's Composer, with its real method names, and behaviour must stay the same.

Today rememberFontFam opens a replaceable group with e(-351049724) and an inner one with e(1157296644). It asks S(key) whether the Short fontId changed and reads the slot with g(). It rebuilds the font family only when the key changed or the slot holds the fd0.a_4.a() empty marker, and stores the new one with K. Each group is closed with O(). I map these calls one to one onto androidx.compose.runtime.Composer: startReplaceableGroup, changed, rememberedValue, the empty marker on Composer.Companion, updateRememberedValue and endReplaceableGroup. The group keys stay the same, and so does the two-level nesting, so the slot layout does not shift. Wrapping the composer in an adapter would leave the odd names in place, so I retype it directly.

The same renaming runs through other files: w/E become getSkipping/skipToGroupEnd, and t/B become startRestartGroup/endRestartGroup. The p0/O bridge casts also have to change to Composer. DropdownMenuButton still calls S, and I need to check that it resolves on the new type. The hd0 tracing calls are left as they are. A test should pin two things: that the same fontId returns the cached instance, and that a new fontId or an empty slot rebuilds it.